The database helper that stores and loads display sections decides what to do for each section type by switching on bare numbers (1, 2, 3, 5, 6, 7). The same numbers appear in three places: removing a section's data, loading its content, and saving it. Only a comment beside each case says which number means image, video, text, table, date & time or RSS. This is easy to misread and easy to break when a type is added. The numbers should carry readable names shared with the rest of the app. Stored data and runtime behaviour must stay exactly as they are.

Right now the helper has three switch statements on the section type. removeSectionTypeData uses it to pick which child rows to delete. The loading switch uses it to fill the section bean's image list, video list, text data, table cells, date & time items or RSS items. The saving switch uses it to write those same children back with the section id set. Every one of them uses raw integers: 1 for image, 2 for video, 3 for text, 5 for table, 6 for date & time, 7 for RSS. A "// Image section" style comment above each case is all that explains them. The mapping lives in three copies, and a typo in any one of them fails without any error.

The cause is that these type codes have no home. They are a contract between the server, the database and this helper. I am already moving the app's other magic numbers into the shared Constant class: API call types, INVALID_ID for the -1 defaults in the alarm receivers, and poll interval defaults in DeviceInfo. The section types belong in the same place, so I plan to name them SECTION_TYPE_IMAGE, SECTION_TYPE_VIDEO, SECTION_TYPE_TEXT, SECTION_TYPE_CELL, SECTION_TYPE_DATETIME and SECTION_TYPE_RSS.

I considered an enum, since the switch statements almost ask for one. But getSectionType() returns an int that comes from stored rows and probably from the server response. An enum would force a conversion step at every boundary and would change nothing the user can see. Named int constants keep the stored format and the bean API unchanged and match how the rest of Constant is written. One requirement comes from the switches themselves: a case label needs a compile-time constant. The new fields have to be static final ints with literal initialisers, not values computed at runtime.

The main edge case is getting the values exactly right. Each constant must equal the number it replaces: image 1, video 2, text 3, table 5, date & time 6, RSS 7. There is no case 4 in these switches, and I should not invent a name for it here. Any type these switches do not match is handled as it is today, because I am only renaming labels. I also keep the existing comments above each case, since the table constant is called CELL and the comment still helps. Two constants with the same value would be a compile error in the switch, which at least catches that mistake early.

Other work follows from this. The fields have to exist in Constant, and I need to check that this helper imports or can reach Constant. Its package relative to core still needs a look. I should also search for other places that compare getSectionType() against these literals, probably in the display or rendering code. Converting them in the same pass keeps the mapping in one place and not half-migrated.

For tests, behaviour should not change, so a round trip per section type is the right check. For each of image, video, text, table, date & time and RSS, save a section bean with children, load it back and confirm the right list or object is filled. Then remove it and confirm the child rows and any download alarm data are gone. A small check that each constant equals its old literal would pin the values against later edits.